When a run of the periodic rests cache update fails, for example because the data folder is missing, the updater stops refreshing for good. Balances stay unavailable until the server is restarted, even after the cause is fixed. A failed run should only be logged, and the next scheduled run should go ahead as usual.

RestUpdater.run loops while the thread is not interrupted, calling runScript and logging the work time each pass. Nothing catches an exception from runScript, so one failure escapes the loop and ends the updater thread. After that no further run happens. I'll wrap runScript in a try/catch on Exception and log it with log.error. Then the timing log and the wait for the next period still run, and the next pass comes on the normal schedule. I'd rather not retry immediately or add backoff, because waiting for the period keeps the load predictable and is all the task asks for. The check on Thread.interrupted still controls shutdown. I still need to look at how the wait between periods handles interruption, so that catching Exception does not swallow a stop request.

The test in BalanceTest deletes target/rests. It expects getPayment on the "Rests" server to fail with a message that mentions that path. It then creates target/rests as a symbolic link to the workplace test data and polls getBalance until the call succeeds, then checks that the result contains "0101001", giving up after 900 retries 100 ms apart. That checks that a later scheduled run recovers without a restart.